The character screen is cluttered with casts the compiler does not need. Every text label repeats a `(PrimativeText)` cast on the result of `ObjectRegistry.libraryPrimativeText.allocateText`, even though other screens use that call without one. The swipe-to-close handling keeps re-casting `toRemove.object` even though it already has a typed local for the same pointer event. This noise triggers redundant-cast warnings and makes the label setup harder to read. I want these redundant forms gone, with labels, alignment and swipe-back behaving exactly as they do now.

Each label on this screen is built the same way. A `PrimativeText` is filled in with a colour, text and an id built from the text plus "charScreen". It goes through `ObjectRegistry.libraryPrimativeText.allocateText`, and the alignment is set on whatever object comes back. The result is then wrapped in an image with `libraryDrawableImage.getNewImage`. Every one of those allocate calls carries a `(PrimativeText)` cast. That covers the tab labels (WEAPON's `p`, MAGIC, SHOP, EQUIP, LEGACY, SETTINGS), the two charm labels, the charm bonuses, level, ATTK, MAGIC, and the INT/STR/DEX stat lines. The share screen assigns `allocateText(t2)` straight back to a `PrimativeText` without a cast, so the method already returns that type and the casts here do nothing.

The input loop has the same kind of redundancy. Inside the move-event branch, the state test already goes through `eventPointer`. The swipe threshold check, though, reads `((InputEventPointer) toRemove.object).origin.X` and `.down.X`, and the recycle call casts `toRemove.object` again. I need to confirm in the full method that `eventPointer` is taken from `toRemove.object` for this same node. If it is, the repeated casts are just a longer spelling of the local. Using the local makes the condition readable at a glance: a swipe whose origin-minus-down X difference is below `-GameInfo.BackThreshold`, while `checkSwipe` holds.

I'm dropping the casts instead of, say, adding a typed wrapper or changing `allocateText`'s signature. The return type is already right, so removing the casts is the smallest change. It also leaves the compiler to check the assignment, so a cast can no longer hide a future change to that return type. The reassignment itself has to stay. The comment above the first label warns that `allocateText` may hand back a different, shared library object, and that alignment must be set on the returned one. So each `p = ...allocateText(p)` keeps assigning the result, and `alignment` is still set after that assignment, never before.

Edge cases are few, because nothing about behaviour should move. The order in the swipe branch matters. The event is recycled, then removed from `ObjectRegistry.inputSystem.inputEvents`, then `doBackButton()` runs. I keep that sequence and only change which expression names the pointer. The labels still read `p.getText()` for the id before allocation, so identical strings still collapse to one library entry. The DEX line's locale-dependent `String.format` and the `Math.round(1.0f)` factor on the INT and STR lines are left alone.

The other screens get the same treatment for consistency. LevelUpScreen, PrestigeScreen, ShopScreen and ArmorScreen recycle through their already-typed pointer locals rather than re-casting the list node's object. UIScreen drops fully qualified effect type names. A few screens lose unused locals, such as the `width`/`f` computations in the gold and worth number sizing and the empty `prefix` in PrestigeScreen. MagicScreen also loses its always-true `addMagic` flag. In ShopScreen, a comment that pointed at a hard-coded line number now refers to the `setPosition` call instead. None of these should alter output.

A test should pin down that behaviour is unchanged. Building the screen should produce labels with the same text, centred alignment for the tabs and charms, and left alignment for the stat and bonus lines. A move event whose origin X minus down X falls below `-GameInfo.BackThreshold`, with `checkSwipe` set, should still recycle that event, remove it from the input list and trigger the back action. A move that stays above the threshold should do none of these. A clean compile with no redundant-cast warnings in this file is the other check.